The ads interceptor initializer has lopsided method names: one call turns ads off, another sets up an interstitial manager. Callers that toggle ads on and off can't tell these are two halves of the same switch. The toggle should read as a symmetric on/off pair so the intent is obvious.

AdsStateConsumer receives a Boolean. When it is true, it swaps in a GrantingRewardProvider and tells switchingAdsHelper.adsInterceptorsInitializer to disableAds. When it is false, it builds a MaxAdsHelper and calls initInterstitialManager with the interstitialAdManager. Functionally these are "turn interceptors off" and "turn them on with this manager", but "init" suggests a one-time setup. That hides that it can be called again on every toggle, and it doesn't pair with disableAds. I'll rename them to a deactivate/activate pair on the initializer. activate keeps the interstitialAdManager argument, since the enabling path still needs it. I'm keeping the behaviour the same and only renaming, not merging them into one setter that takes a boolean, because only the enable path carries a dependency.

The initializer class itself and any other callers need the same rename, so I'll search for remaining uses. A test should check that each Boolean value reaches the matching method. It should also check that repeated switching calls activate again each time rather than relying on a one-time init.